Two layout-generation cases fail today. A mobile layout built from a template that has no MBarItemAp cannot get its requested operations, such as "save", because there is no bar item to copy from. A PC layout fails when a list plugin comes with a null description. Both requests should succeed. The mobile layout should hold an MBarItemAp for each operation, and the plugin should be stored with an empty description. Templates without a bar item and plugins without a description are common enough that neither should break generation.

In MobileMetadataAddOn, getOpItem looks through the form meta items for an MBarItemAp to use as the template for new operation items. When there is none, it returns null, and the code that builds the new items from it probably fails on that null, so a template without a bar item cannot take operations at all. In MetadataListAddOn, the plugin entry is built with ImmutableMap.builder and gets its "Description" straight from getDescription(). Guava's builder does not accept null values, so a plugin given description:null probably makes the whole generate call fail. The list plugins seem to go through this same builder, but I still need to confirm that.

For the mobile case, I will return a bare map holding only _Type_ "MBarItemAp" in place of null. The callers can then run unchanged, and the new item still gets the right type. I could skip the operations or raise an error instead, but the user asked for them, so either would be wrong. The bare map comes from Collections.singletonMap, which cannot be changed, so I need to check that callers copy the template and do not write into it. For the plugin, Strings.nullToEmpty on the description keeps the key present with "" in it. This matches how the builder already fills FPK and BizAppId with "", and it is better than dropping the key.

The new mobile test deletes every MBarItemAp from the template design, writes it back, and generates a mobile layout with the "save" operation. It checks that generation succeeds and that the "save" item is an MBarItemAp. I will extend the PC test with a second list plugin whose description is null. It should check that the first plugin is unchanged and that the second one's Description is "".